The private helper behind `SourceCatalogue.passiveSources` is named `passiveJob`. It reads passive source specifications, not some job, so the name misleads readers. It sits next to `readPushSources`, and the pair is inconsistent. Give it a name that matches its role and that naming style, with behaviour unchanged.

`SourceCatalogue.passiveSources` delegates to a private top-level suspend function called `passiveJob`. It takes the mapper, the spec root, the path matcher and the source config, and returns the passive sources. Its push counterpart is `readPushSources`. The word "job" suggests a coroutine Job or a background task. That misleads anyone scanning the file, since the function simply reads specifications and returns a list. I am renaming it `readPassiveSources` so the two readers line up. I considered inlining the body into the class method. But keeping a private helper mirrors how push sources work, and it keeps the class thin.

The function is private to the file, so the only caller to update is `passiveSources`. No other file can reference it. The parameters, the suspend modifier and the return value stay exactly as they are. There is no behaviour to pin down beyond what existing tests of `passiveSources` already cover. A successful compile plus those tests passing is enough.